Every proxy the screens create builds its own Volley request queue, so each new proxy starts its own set of network dispatcher threads. Thread counts grow with every call. All proxies should send requests through one shared queue that lasts as long as the app.

Right now the ProxyBase constructor calls Volley.newRequestQueue(context) for each instance, and mRequestQueue holds that private queue. The screens make a fresh proxy for each call, so each call probably spins up another batch of dispatcher threads that are never stopped. It also keeps whatever Context was passed in, often an activity. I'll keep one static queue on the class. I'll create it lazily inside a synchronized block on ProxyBase.class so that two proxies built at once can't each create a queue. I'll build it from context.getApplicationContext() so it doesn't hold onto an activity. mRequestQueue stays a protected final field, but it now points to the shared queue, so subclasses and enqueueRequest need no changes. mContext still takes the caller's context as before.

The test should build one proxy first so the queue exists, then count live NetworkDispatcher threads. Next it should make ten ProgramasProxy instances, each sending a request, and check that the count has not changed. The UsuariosProxy path tweaks are a separate concern.